In the wish compose screen, the text counter never turns red when the content grows past the allowed length, so users get no warning that they have exceeded the limit. Also, when a loaded wish has an empty image list, the image area is not refreshed and can show a stale state.

In onTextChanged, the code computes contentLength with countStringLength and turns textCountView red only when that length is below zero. A length is presumably never negative, so the over-limit branch is effectively dead and the counter never signals overflow. The check should compare against MAX_TEXT_SIZE, which the class already defines, so the red color appears exactly when the text is longer than allowed. The branch still resets contentLength to 0, and I keep that as is. Text exactly at MAX_TEXT_SIZE should not turn red.

When the view is filled from a wish, reloadImageContentView runs only if getImageContents is non-null and non-empty. An empty but non-null list therefore skips the reload, and whatever the image views held before stays on screen. I drop the size check so any non-null list triggers the reload. reloadImageContentView probably copes with an empty list, but that still needs a check. A test should cover text at and above the limit, and an empty image list.